The ad model keeps the ad subtitle in `avatar`, the image path in `phone`, and the click-through link in `email`. Anyone reading the ad display code is misled by these names. The fields and accessors should be named after what they actually hold, so the code reads truthfully.

In this activity, the ad branch picks a random `Profile` from `ads`. It treats an empty `getPhone()` as "no image" and hides `adImage`. Otherwise it loads `app.getBaseUrl()` plus `getPhone()` through Picasso. It puts `getAvatar()` in `subtitleText` and passes `getEmail()` to `Uri.parse` for an ACTION_VIEW intent. The JSON loader in `DPApp` shows what these really are: `setAvatar` gets "subtitle", `setPhone` gets "image", and `setEmail` gets "url". The model uses contact-style names, and they do not fit what it holds.

I rename the fields and accessors to `subtitle`, `image`, and `url` rather than adding new ones alongside. Every call site has to move together: this activity, `UserFullScreenActivity`, and the parser in `DPApp`. The comment here that talks about `getPhone()` also needs updating. Behaviour should stay the same, including the empty-string check that hides the image. A simple test would parse a sample JSON entry and assert that each getter returns its matching key's value.